The invalid-kit-ID test on the analysis screen is meant to run with the server out of reach, so that no results close the invalid-ID dialog early. Today the server is only stopped after the screen opens, by which point the scan's exam has already been submitted while the server was still up. The test should get no results from the start, so it stays deterministic.

The test helper `open` signs up, initialises the flow, waits for initialisation to reach DONE, builds the `ExamService`, submits the scan's exam and saves it as the current exam. `anInvalidKitIdShowsItsDialogAndTheChatTakesAnother` calls `backend.stop()` only after `open` returns. That means the exam goes to the service while the backend still answers. Results can then come back and close the dialog before the test checks it, which is exactly what its own comment says must not happen. The stop simply comes too late.

I can't stop the backend before calling `open`, because sign-up and flow initialisation need it. So the stop has to happen inside `open`, after initialisation reaches DONE and before the service is built and the exam submitted. I'll add an `offline` parameter that defaults to false, so other callers keep their current behaviour, and document it in the KDoc. The test then passes `offline = true` and drops its late stop and the comment. The test should still show the invalid-ID message for "12", and then go on to accept "12345678".